The like-button long-press popup in the find video list no longer compiles against the reworked base classes. The listener reads the adapter's context through a `getContext()` call, and that call no longer resolves now that the context is exposed as a Kotlin property. The popup should still build, be sized, and be placed to the left of the like button exactly as before.

In `ZanLongClickListener`, the adapter's context is used for several things. It gives the screen width, it converts 107dp, 0dp, 180dp and 42dp to pixels, it inflates `item_show_zan_popup`, and it starts the `CustomPopWindow.PopupWindowBuilder`. Every one of these goes through `adapter.getContext()`. The base classes are being reworked alongside this; for example, `AppActivity` now takes an `IPresenter` type parameter. So the adapter's context is probably now a Kotlin `context` property, and that would explain why the explicit getter call fails. The fix is to read `adapter.context` everywhere. I prefer this over adding a `getContext()` shim to the adapter, because a shim would keep two access paths alive and could clash with the property's generated getter.

The maths does not change. `offsetX` is still the screen width minus the button's x position minus 107dp, and `offsetY` is still 0dp, so placement should match. Other listeners or adapters that subclass the same base probably call `getContext()` too and need the same edit. I still need to check the adapter's `getMList()` accessor. A useful check is that a long press on the like button shows the 180×42dp popup at the same position as before.